The calendar screen binding and several sibling bindings (calendar panel, spinner toolbar, list screen, business detail form, insurance, profile edit form) hard-code numeric resource IDs for included layouts, view IDs and a string. These integers break silently whenever the resource table is regenerated or resources are added or reordered. The bindings should point at the project's resources symbolically, so they stay correct across builds and can be read.

Right now CalendarScreenBindingImpl's static block registers the calendar_day_legend include for slot 1 → 4 with a raw layout integer. It also fills sViewsWithIds with raw integers for slots 2, 3 and 5 through 8. Nothing checks these values against the generated R class. If aapt assigns different numbers, the include inflates the wrong layout, or view lookup maps the wrong views into slots. The failure shows up at runtime as a ClassCastException or a null binding field, and the code still compiles cleanly. I'll import com.raldeto.android.R and swap each literal for the matching R.layout or R.id reference: R.layout.calendar_day_legend, R.id.toolbarView, legendBinding, appBar2, slideSelector, titleText10 and calendar2. The slot numbers and the IncludedLayouts size of 9 stay as they are. Only the key side changes.

Hard-coding an updated set of numbers would just reproduce the fragility. R references are compile-time constants in an app module, so they still work in a static initializer. One risk is that I pair a literal with the wrong name. The comments help here: slots 2 and 3 are wrapped with bind(), and slot 4 is toolbarBinding. The same treatment goes to the other bindings, including the R.string reference in InsuranceBinding, and probably more files still need a look. A test should inflate each affected binding and assert that every slot field is non-null and of the expected view type.